Several work-order and visitor screens use local variables and fields with meaningless names, such as a title object called `m`, order-status values called `fm`, `mFlag` or `message`, a flag called `b`, and a visitor binding called `fragmentMeBinding`. Readers cannot tell what these hold. Rename them to say what they mean so the code is easier to follow. Behaviour must not change.

In the work detail activity's setup, operationType is read from the intent first, with -1 when the extra is missing. A TitleBean named `m` is then built with the 工单详情 title, the 工单动态 right text, and the right and record buttons shown. It is switched to 回访详情 for type 10 or 评价详情 for type 9, with both buttons hidden in those cases. Back is enabled and the bean is posted to mViewModel.TitleBean. The logic is fine. Only the one-letter name hides what the object is, so I rename it to titleBean. I keep every setter call, the branch order and the postValue call as they are.

I leave the ViewModel field TitleBean alone because other code probably observes it by that name. The same cleanup covers the sibling screens: the order-status locals become orderStatus, the visitor fragment's binding becomes mDataBinding, and the return-visit flag accessors become isReturnVisitOpened and setReturnVisitOpened. That last rename reaches the view model and every caller of isB and setB, so I need to find them all before building. No test should change. A quick check that each operationType still gives the same title and button visibility is enough.